The preferences wrapper `Settings` reads stored strings through a method called `getString2`. The "2" suffix says nothing, and it hides the fact that this is the ordinary way to read a string setting, the counterpart of `getBoolean`, `getInt` and `getFloat`. Every caller in the camera activity and in the tests has to know to reach for this odd name. The string reader should be called `getString`, like its siblings, and every caller should use it. Behaviour must not change: values still go through the same encode and decode round trip, and missing keys still return the caller's default.

Today `Settings.getString2(key, defValue)` is synchronized. It encodes both the key and the default, asks the underlying preferences for that encoded key, and decodes the result. The doc comment above it says a missing key yields `defValue` after an encode and decode round trip. The other typed readers already have plain names: the activity's `loadPreferences` calls `getBoolean`, `getInt` and `getString2` side by side. The only thing wrong is the name. It breaks the pattern and suggests a second or alternative variant when there is no first one to compare against.

I'll rename the method in place to `getString` and keep its body, signature and `synchronized` modifier exactly as they are. I considered leaving `getString2` as a deprecated forwarder, but all the callers live in this project and I'm touching them anyway, so a second name would only keep the confusion alive. Because the class wraps preferences rather than extending them, the new name shouldn't clash with anything inherited. It is worth a quick look for any other method named `getString` in `Settings` with the same parameter types, which would turn this into a compile error.

In `loadPreferences` every string read switches over: app and library version, web admin and user passwords, camera title, camera rotation, FBOX UDN, email address, password and server, and the four FTP fields. Keys and defaults stay identical. That includes the language-dependent camera title default, `CameraRotation.NONE.toString()` for rotation, `MailSender.getDefaultServer()` for the email server, and the FTP server, directory and user defaults. The rotation string still feeds the same case-insensitive comparisons that pick a `CameraRotation`.

The tests call the old name too. `ScreensTest` checks the stored camera title and rotation, `RouterLinkTest.storedRouter` reads `FBOX_UDN`, and `SettingsTest` rereads `WS_USER_PW`. Each of those calls moves to `getString` with the same arguments. Before I finish I'll search the whole project for `getString2`, including other activities, the web server code and any preference screens, so nothing is left referring to the removed name. Some callers may only show up in other source sets.

The main edge case is that the encoded storage must stay untouched. Since only the method name changes, preferences written by an earlier build still decode the same way, and missing keys still come back as the default. No migration is needed.

For verification, the existing tests already pin what matters once they use the new name. `SettingsTest` checks that a string written through the wrapper reads back as plain text while the raw shared-preferences value differs. `ScreensTest` checks that the camera title and rotation are saved. `RouterLinkTest` checks that the stored router UDN is written. If they all compile and pass unchanged apart from the call name, the rename preserved behaviour. A small extra assertion that an absent key returns the given default would cover the documented round-trip promise directly.